The comment screens use names that mislead. The fragment field that holds the typed reply is called an ad unit id, and its handle on the shared comment event holder is called an analytics logger. In that holder, the event for an edited comment is called a selected comment, a deleted comment's id is called a toast message, and a saved review's id is called a reply target. Anyone reading these names misreads the data flow. Each name should say what it actually carries, and behaviour must not change.

Today ZenleRenFragment keeps the reply text in a @JvmField named adUnitId. ReplyTextWatcher fills it and SendCommentClickListener reads it, and a comment in the watcher has to explain that it is really the reply text. The same fragment exposes CommentLiveDataHolder as analyticsLogger, even though nothing in it logs analytics. The holder's own KDoc already gives the true meaning of each LiveData: selectedComment is a comment edited elsewhere, toastMessage is a deleted comment's id, and replyTarget is a just-saved review id. clearToast nulls the deleted id. I will rename each to match its doc: replyText, commentEvents, updatedComment, deletedCommentId, savedReviewId and clearDeletedCommentId. The watcher's explanatory comment then becomes redundant and can go. While I am in onCreateView, I will also inline the storedReference temporary into the assignment to AnimeSettings.commentsReference. It must still be set before navigating.

These members are @JvmField or static, so Java callers reach them directly. Every observer and setter has to be updated together: SelectedCommentObserver, PostedCommentObserver, CommentUpdateObserver, CommentObserver, CommentOptions, TabObserver, AnimeHostFragment, ReplyCommentsFragment, ReplyTextWatcher and the send listener. The compiler should catch most misses, but comments that mention the old names need a manual pass. The fragment's own selectedComment property stays as it is, since it really is the selection. The null-reset-after-apply semantics are unchanged. AnimeScreenViewModelsTest resets and awaits replyTarget, so it moves to the new name and should keep passing unchanged.